The app's image loader is not set up when the application starts, so screens that show photos (an employee's history detail, a fee approval signature) fail unless the tests initialise the loader by hand. The tests should exercise the app as it really starts up, with no setup workaround.

Right now TrackJobsTest checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application before it starts HistoryLocusDetail. FeeJobsTest does the same through a private initImageLoader helper before tapping into the listview01 item. Its comment says MyApplication does not set up the image loader yet and that this was reported. These workarounds hide that application defect. The proper place for the setup is the application's own startup, which probably means MyApplication's onCreate. Any per-test initialisation repeats what the app should already do.

Once startup handles the initialisation, I remove both blocks and the two now-unused universalimageloader imports in TrackJobsTest. The tests then stay as they are. HistoryLocusDetail for employee 1003 has to open, and the fee detail's "esign" element has to be found, without any manual init. That way a regression in application-level setup fails these tests instead of being masked. I still need to check that MyApplication now initialises the loader before I rely on this.